In the client search results list, rows are reused as the user scrolls, and a row can show details that belong to a different visit. A visit with no address, no primary phone, or neither an outcome nor a due date still shows the street, city line, phone number or outcome text of whatever visit the row showed before. An own visit with no scheduled date crashes the row instead of showing the assign button. An unassigned visit can also come up without its assign button. Each row should show only what its own visit holds, and unassigned visits should always be assignable.

In getView the adapter reuses the holder from a recycled row and writes fields only when the visit has data. The address and city/state/postal views get text only when getAddress() is non-null. The outcome view gets text from the outcome branches or a "Due on" date, and gets nothing when both are missing. The phone view gets text only for a non-empty primary phone. The old comments admit that the recycled text stays. The cause is the same in each case: there is no else branch, so a reused view keeps its last value.

The assign button has two problems. When there is a visiting officer and the account ids match, the code calls visit.getScheduledDate().after(today) without checking for null, so an own visit with no scheduled date throws. When there is no visiting officer, the branch hides the officer phone, assigned status and officer name but never sets btnAssign. A row that last hid the button, for example an own visit scheduled for today or earlier, keeps it hidden for an unassigned visit.

I'll add explicit else branches that set the address, city line, outcome and phone to empty strings, which keeps the layout stable. I'll put a null check on the scheduled date in the hide condition, so a missing date falls through to the branch that shows assign. I'll also set btnAssign to VISIBLE in the no-officer branch. Another option is to reset every view to a default at the top of getView and then fill it in. I prefer the matching else branches because the control flow stays as it is and each branch states its own result. The phone view keeps the autolink mask set by the earlier row. With empty text there is nothing to link, so I can leave the mask alone. The comments change to describe the new behaviour. An outcome branch that sets no text may still need its own check, but the no-outcome, no-due-date case is the one that clearly fails.

A test should get a view for an own, past-scheduled visit and confirm assign is GONE. Then it should reuse that same row for a visit whose officer is set to null and expect assign VISIBLE. Then it should reuse it again for an own visit with no scheduled date, no address and no phone but with a due date. That row should read "Due on …", show empty address, city and phone, and not throw.